On the "my collections" screen, voice playback misbehaves. Tapping a voice clip and then tapping another before the first has loaded can leave two clips playing, or the wrong one playing. Leaving the screen while a clip is still loading lets it start playing anyway. Finished players are never freed. Rows also show the wrong play button or the wrong theme text after scrolling. If the first page arrives before the list is built, the list may never appear. The wanted outcome: only the clip tapped last plays, nothing starts after the screen closes, every player is freed, and rows always show the right controls.

Today `postMedia` starts an `AudioTask`, and its `doInBackground` does everything in the background. It builds a `MediaPlayer` and stores it straight into the static `mediaPlayer2`. Then it prepares it, starts it, starts the `ad2` animation and sets `playState`. Nothing records which task is current, so a second tap during the first prepare simply overwrites `mediaPlayer2`. Both players then start when their prepares finish. The first one is leaked, because nothing holds it or releases it. A task still preparing when the activity goes away will also start playing. `ad2.start()` runs off the main thread too. The completion listener stops the animation but never releases the player, and the error paths drop the player without releasing it.

My plan is to make the background step only prepare a local player and hand it back. A failure releases the player and returns null. Playback then starts in `onPostExecute` on the main thread. To know which tap is the newest, I keep a static `audioTask` reference that `postMedia` overwrites each time. In `onPostExecute`, a task that is no longer `audioTask` releases its player and returns. `onDestroy` sets `audioTask` to null, so a prepare that finishes after the screen closes also releases its player. The static `adList` and `viewList` are cleared there as well, so they don't hold views from a dead activity. The completion listener releases the player and nulls `mediaPlayer2`. I considered `prepareAsync` with an `OnPreparedListener`, which is what the detail fragment moves to. Here the task already exists, and the "latest task wins" check is easy to express with it, so I keep the AsyncTask and do the same in `ParticipationActivity`.

The row binding has a recycling bug. In the non-voice branch it hides `ll_play` but never shows `tv_question_theme` again. In the voice branch it hides the theme but never shows `ll_play` again. A recycled row can keep whatever the previous item left. I set both visibilities explicitly in each branch. Separately, `setData2` only builds the adapter when `page` is "1". If the first response arrives with some other page value while `adapter` is still null, the list is never set up, so I also take that branch when `adapter == null`. The same guard goes into the participation screens.

Some edge cases remain. The statics are shared across instances, so a stale task from an earlier instance must not play; nulling `audioTask` in `onDestroy` handles that. A task that returns null needs no cleanup, because `doInBackground` already released its player. I still need to check how `click` handles the stop path when the user taps the clip that is already playing, and whether it stops or releases `mediaPlayer2` first. A player that is still playing when the next one is prepared is probably handled there, but that needs a look.

Tests should use Robolectric's shadow media player. Tapping two clips back to back should leave the first player at END and the second at STARTED. After the clip's length elapses, the second should reach END. Tapping a clip and then destroying the activity should leave that player at END, never STARTED, and the static `viewList` should be empty. The participation test already covers this, and a similar one belongs here for the collection screen.